AsksItemView's view fields, and those of several other custom views and AnswerActivity, carry `@BindView` with no view ID, so the project does not build and nothing gets bound. Each field should bind to its matching view in the layout so that question list items render.

Every `@BindView` on the AsksItemView fields has no argument: mTitle, mDate, mLocation, mDirectory, mAnswerCount, mViewCount, mContent, the two icons, mLocationLine, mSoundButton and mLine. The annotation needs an ID to tell the generated binder which view to look up, so the bare form cannot compile. Even if it did, there would be nothing to bind. The fix is to give each annotation its `R.id` from the item layout: `asks_title`, `asks_date`, `asks_location`, `asks_directory`, `asks_answerCount`, `asks_ViewCount`, `asks_content`, `asks_directory_icon`, `asks_location_icon`, `asks_location_line`, `asks_soundButton` and `asks_line`. I am not switching to manual `findViewById`, because the rest of the codebase relies on ButterKnife and keeping that pattern keeps things consistent.

IDs are case-sensitive, so `asks_ViewCount`, with its odd capital letter, has to match the layout exactly. Each ID's view type also has to match its field, for example a Button for mSoundButton. The same repair is needed in CustomEditText, CustomTitle, LatestSearchWordView, CustomImageView, AudioPlayButton, AlarmDialogView and AnswerActivity. In AnswerActivity, mLayout is bound by a bare number, not an `R.id`. It is unclear which view that number refers to, so it needs a look. I still need to confirm where the bind call happens for this view. A test should inflate AsksItemView and assert that every bound field is non-null and of the expected type.